UpNextViewModel refers to its library types through short, unclear names: `p<String>` for the LiveData holders, `f.a.a0.c` for the milestone timer handle, `l.a.a.a(...)` for logging, and a chain of `f.a.*` names for the timer, its schedulers and its callback. Nobody reading the file can tell what these are without hunting through dependencies. The same problem runs through other view models in the app. I want this file to name the real lifecycle, RxJava and Timber types it uses, so it is readable and maintainable. Behaviour must stay exactly the same.

Today the view model keeps three private LiveData holders: milestone name, up-next visibility and up-next reached. Their type is `p`, imported from `androidx.lifecycle`. The milestone timer handle is typed `f.a.a0.c?`. Diagnostic messages go through `l.a.a.a(...)`, for example in the seek-action threshold check, the credit-collision removal and the seek-action list log. `scheduleMilestone` builds its timer from `f.a.b.v(...)`, chains `.u(f.a.h0.a.c())` and `.n(f.a.z.c.a.a())`, and passes an `f.a.c0.a { ... }` lambda to `.r(...)`, which calls `fireAutoTrigger`. The comment there says it waits the threshold in seconds on a background scheduler and then fires on the main thread. That comment is the only clue to what those names stand for.

The problem is purely about naming. These identifiers resolve to real library classes, but their names tell a reader nothing. From context I can map them. `p` is `MutableLiveData`, which fits because `LiveData` is already imported beside it and the fields are written to. The timer handle is RxJava's `Disposable`. The logger is Timber. The timer source is `Completable`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callback is `io.reactivex.functions.Action`. The comment supports this mapping: background first, then main thread.

I will change only the type and class references and leave the member calls alone. `.v`, `.u`, `.n`, `.r` and `Timber.a` keep their current names. Renaming those to what they probably are (timer, subscribeOn, observeOn, subscribe, d) would be a larger and riskier edit. I would have to confirm each one against the library version the project actually links, and this task is about making the types legible. Inside `scheduleMilestone` I will use fully qualified names rather than adding imports. That keeps each change local and avoids clashing with anything already imported under a short name. For the LiveData holders I will replace the import and use `MutableLiveData` directly, since that name is unambiguous.

Behaviour must not change at all. The threshold check stays `diff > remoteConfig.getSeekActionThreshold() * 1000`, so with a 5 s threshold only segments longer than 5000 ms count. The collision checks against `getMovieCreditCollisionThreshold()` and `getCreditCollisionThreshold()` keep their strict `<` comparisons. Log message text stays word for word. The main risk is mapping a name to the wrong class. If `f.a.h0.a.c()` were not the io scheduler, or `f.a.z.c.a.a()` not the main-thread scheduler, `fireAutoTrigger` could end up running off the main thread, and it posts to LiveData that UI observers read. I need to confirm both against the dependency before committing, and also check that `Completable` really has the `v` overload taking a long and a `TimeUnit`.

The same cleanup applies beyond this file. Other view models use `androidx.lifecycle.p`, `f.a.a0.b_2`, `f.a.a0.c_2`, `kotlin.i0.d.k_2.e` and `androidx.lifecycle.v`. Those should move to `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Intrinsics.checkNotNullParameter` and `ViewModel` in the same pass, so the codebase stays consistent. No caller outside this class can handle `milestoneTimer` or read these LiveData fields through a declared type, because all four are private.

For verification, the first requirement is that the project compiles with the new references. A unit test should pin down `scheduleMilestone`. With the schedulers overridden to trampoline or test schedulers, `fireAutoTrigger` should fire exactly once after the configured threshold, and disposing `milestoneTimer` before then should prevent it. Another test should confirm that the seek-action threshold boundary is unchanged: a difference of exactly threshold × 1000 ms is rejected, and anything above it is accepted.